The net-bank login callback for credit-card authorization no longer lines up with the listener interface and the fragment it writes into. The listener method and the fragment's fields have been renamed, so this class no longer matches them. The callback needs to match the current names so the login flow builds and keeps working: it records the submitted credentials and resets the login state.

NetBankLoginCallback2 implements CreditCardNetBankLoginListener. It overrides onLoginSubmit, and when the bean is non-null it copies the entry id, ID card number, password, session id and verify code into the fragment. It stores the bean's code as verifyType, writes that back with setVerifyType, and sets the entry id from selectedBank. Then it resets isLoginFinished to false, isLoggingIn to true and loginResult to null before firing the Umeng "click3_14" event and the tracking event. The listener method is now onLogin, and the fragment exposes code, netBankListBean, timerCancelled, canSchedule and loginStatusBean. The old override and field references therefore no longer resolve.

I am renaming the references only, not changing behaviour. Each old field maps one-to-one onto a new one and keeps the same value: false, true, null, and the bean's code. I could keep old aliases on the fragment instead, but that would leave two names for the same state. Other implementers of the listener and other readers of these fragment fields probably need the same renames, and I still need to check them. A test should check that onLogin with a bean sets code and the verify type, takes the entry id from netBankListBean, and leaves timerCancelled false, canSchedule true and loginStatusBean null.